The app's shared static helpers sit in a class with a meaningless name and package, and their methods have single-letter names. Callers like the click listeners read b.b.b.d.a_2.S(ex), which says nothing about what the call does. Give the helpers descriptive names so the call sites explain themselves.

In MainLoadListener, both catch-all Throwable handlers call b.b.b.d.a_2.S(ex) before reporting to c.b.n.a_2.d and wrapping the error in a NullPointerException. S rethrows errors that must not be swallowed, such as VirtualMachineError and ThreadDeath, the way RxJava's throwIfFatal does. The same class also holds M, which reads the dynamic key, and o, which builds the Twitter API client. None of those names says what the method does. I'm moving the class to the app package as AppHelpers and renaming the methods readDynamicKey, twitterApi and throwIfFatal. I'm doing a real rename rather than adding comments at each call site, because a comment at every caller is easy to let drift out of date.

Behaviour stays the same. Only the names change, so the fatal check still runs before the report and before the wrapping. Every caller has to follow the rename: TweetActionSheetClickListener, MainStartupRunnable, LoadMoreRunnable and MainActivity, plus the new import here. I should search for any remaining references to b.b.b.d.a_2. A test could pin down that a VirtualMachineError thrown inside the listener still escapes unwrapped, while an ordinary exception comes out as a NullPointerException whose cause is the original.